The reactor door is a large multiblock, but nothing checks that placing it the normal way, from its item, actually claims the space it occupies. If the footprint around the core is left empty, players can build into the door, and interactions on the frame do not reach the door. If the footprint is not cleared when the door is broken, stray cells are left behind. I want it confirmed that placing the door fills its whole frame and the extension behind it with cells that belong to that door. Nothing may be placed in front of it, and breaking the core must take every cell with it.

The door tests so far build doors and drive their phases, shakes and detonations. None of them goes through the item's placement path and then inspects the blocks around the core. The item is a BlockItem, so the realistic route is BlockItem.place with a BlockPlaceContext aimed at the target position, the same entry point a player's click reaches. Placing through that context lets the block pick its FACING from the player, which matters because the footprint is oriented relative to that facing. A test that set the block state directly would skip the hook that probably builds the cells, so it would prove nothing about real placement.

The footprint I expect is three wide across the clockwise and counterclockwise neighbours of the core and three tall, from the core's level up two. It covers the frame row with the core plus one row behind it, opposite the facing. That gives 18 positions, and with the core excluded there are 17 cells. I read the facing back from the placed state rather than assuming one, so the test holds whatever direction the player happens to face. I collect the box with BlockPos.betweenClosed and must call immutable on each position, because that iterator reuses a mutable position. I assert the count of 17 first, so a miscalculated box fails loudly instead of silently checking the wrong set.

Each cell must be the reactor door's own cell block, MULTIBLOCK_CELL_REACTOR_DOOR, and MultiblockSurface.coreOfAny must resolve it back to the core position. That second check is what makes the cells useful, since interactions and lookups on the frame need to find the door. The block directly in front of the core must stay air, because the door swings or opens toward its facing. Filling that spot would be a bug that the box check alone would not catch.

Teardown needs the same care. Removing the core with LEVEL.removeBlock should clear every cell. Otherwise broken doors probably leave orphan cells that point at nothing. I use a distant, unused position so the test does not collide with the other door tests in the shared level, and I discard the player at the end, as the neighbouring test does. If placement or removal does not already behave this way, the door block's placement and removal handling will need adjusting until this test passes. That is something still to confirm against the block class itself.